The codebase has two separate one-argument callback interfaces, BooleanCallback in app.callback and in callback, and Kotlin callers already pass plain lambdas around. Deferred calls such as RecordFlagCall should be usable wherever an ordinary Kotlin one-argument function is expected, so they can interoperate without adapters and without duplicate interfaces.

Right now RecordFlagCall implements app.callback.BooleanCallback. It carries a kind, a flag and a target (a string key or the BookshelfBookSearchAddFragment) and dispatches on kind when it is invoked. Its siblings in app.book.query (RecordStringCall, RecordPairCall, RecordIntCall and the others) use the same interface. A parallel callback.BooleanCallback is used elsewhere, for example by RangeDownloader.transfer's cancellationCheck and by the window.compat require methods. Both custom interfaces are really just a one-argument function that takes and returns an object. The standard Kotlin function type already plays that role, and Java can reach it as kotlin.jvm.functions.Function1.

I'm switching RecordFlagCall to implement Function1<Object, Object> and swapping the import. I'm not keeping BooleanCallback as an alias, because that would leave both copies of the interface in place. The invoke signature should probably still match, but I need to check it: it must stay a single-argument Object-to-Object method. Every class and parameter that currently names either BooleanCallback has to move over in the same pass. Kotlin implementers such as ActionCallback and EraserModeCallback implement BooleanCallback and will use (Any?) -> Any? instead. Any caller that casts to BooleanCallback also still needs a look. A test should invoke RecordFlagCall through a Function1 reference for each kind and confirm that the results are unchanged.